The birthday save form's validation messages still call `ToastUtils.W`, a helper with an unclear, cryptic name. The wider codebase is moving to the library's readable toast API. These messages should use it too, so the screen compiles and behaves like the rest of the app.

Today `saveBirthday` in `BirthdayVM` checks five things in order and returns early on the first failure: a blank name, a blank birth date from `birthdayDate`, an empty `remindTime`, a null `remindWay`, and a null `remindDateType`. Each failure shows a Chinese prompt through `ToastUtils.W`. The same cryptic-name helper appears across the app. Other screens are being switched to `ToastUtils.showShort` from blankj's utilcode, alongside renames such as `KeyboardUtils.j` to `hideSoftInput`. Once that alias is gone, this view model is probably left calling something that no longer exists.

The fix is a one-for-one swap to `showShort` with the message strings left exactly as they are. The order of checks and the early returns stay unchanged. I'm not wrapping the call in a local helper, because `showShort` is already the common call elsewhere. A test should check that each missing field shows its matching message and that nothing is saved.